On the member privilege screen, every link the page follows opens inside the same in-app WebView, and that WebView exposes the app's "HFS" bridge. Links to other sites should open in an outside app such as a browser, so that only the app's own pages reach the bridge. The privilege page itself should also load over https instead of plain http.

Today the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. Any navigation, whatever the host, stays in this WebView and can reach the "HFS" bridge. I plan to parse the URL with Uri.parse(String.valueOf(url)), so a null url cannot throw. Only a host that matches the page's own host, compared with equalsIgnoreCase, loads in place. Everything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE. I catch ActivityNotFoundException so that a link no app can handle is dropped instead of crashing. Either way the method returns true.

Hosts are compared as exact strings, so a subdomain counts as foreign. A URL with no host, such as tel: or mailto:, also goes to the intent. I also switch the first loadUrl in the network-available branch to https. The member PrivilegeListActivity gets a like rule for http(s) links in its own client, built on YxWebViewClient, which still handles links with any other scheme or no host. Tests should pin four things: a same-host link loads in the view, a foreign link fires a browsable intent, a missing handler does not crash, and the page starts on https.